Composable calls with mangled JVM names, such as TopAppBar_GHTll3U and Text__4IGK_g, are reached through ScreenLambdaSlots, a holder scoped to one screen. Contact dialog content should reach them through a shared components-level holder, so other UI code can call the same entry points without depending on screen-local slots.

Right now ContactDialogContent builds its top bar by calling ScreenLambdaSlots.TopAppBar_GHTll3U with a title lambda, a navigation lambda, and a rememberComposableLambda for the actions slot. The actions slot wraps BrowserActionsContent, which gets actionsEnabled, the file picker launcher, browserState and uiState. ScreenLambda makes the same kind of call for Text__4IGK_g. Keeping these mangled-name entry points in a screen-local holder couples unrelated components to it. I'm moving them to ComposeJvmNames in app.ui.components, which both files can import. I'm not inlining the call at each site, because the name is awkward and one named holder keeps it in a single place.

Only the owner class changes here. The arguments stay exactly as they are: the lambdas, 0.0f, the nulls, and the flag ints 3462 and 242. ComposeJvmNames needs to expose TopAppBar_GHTll3U and Text__4IGK_g with signatures that match the current ones, so no call site has to change its argument shape. Any other callers of ScreenLambdaSlots still need a look. A test should check that the dialog still renders its title, navigation and browser actions, with the actions still controlled by actionsEnabled.